The test suites each keep their own private copy of the same logic: cast an `UNMResult` to a failure and read the `UNMError` code from it. The sign-in tests and the server-job tests duplicate this. I want one shared helper, so that the tests stay consistent and easier to maintain.

In the sign-in tests, `failureCode` takes the `(resultCode, Intent?)` pair. It runs it through `AuthHelper.getResultFromIntent`, casts the result to `UNMResult.Failure<*>`, casts the error to `UNMError`, and returns `.code`. The server-job tests have a generic `failureCode` on `UNMResult<T, *>` that does the same double cast. Since `TestSdk` is already the shared test object, I'll put a single `failureCode(result: UNMResult<*, *>)` there. A star-projected parameter accepts results of any success type, so there's no need for a type parameter.

The sign-in helper stays as a thin adapter. It converts the intent pair with `AuthHelper.getResultFromIntent` and delegates to `TestSdk.failureCode`. That means it no longer needs the `UNMError` import. In the server-job tests, the private helper goes away and every call site uses `TestSdk.failureCode` directly. The behaviour stays the same. A success result still fails the test with a cast exception, as it did before, and existing assertions such as the 3401 logout code pin down that the shared helper returns the same codes.